The project returns unit results through several different home-grown types, among them core.UnitValue, base.UnitValue and core.Unit, depending on the file. These should all be replaced by the standard Kotlin unit, kotlin.Unit, so that lambda and coroutine results share one type. That keeps them interoperable with library code that expects kotlin.Unit.

In TvLiveConfigCoroutine, every branch of the invoke switch builds a fresh instance with create(scope, continuation) and calls invokeSuspend with UnitValue.INSTANCE. Whatever that call returns, including the config string, goes straight back to the caller. Other composables and callbacks in the project return or hold a unit value as well, but through three different types: core.UnitValue, base.UnitValue and a fully qualified core.Unit. Because of that mix, a lambda result can't be reliably compared against, or passed to, code that expects the real kotlin.Unit. I'm switching to kotlin.Unit instead of choosing one of the local types as canonical, since that is the type the coroutine and Compose runtime probably check against.

In this file the change is only the import plus the three invokeSuspend arguments. Nothing else changes: the argument is still ignored as the starting value, and the return value is passed through untouched. Every file that refers to one of the old unit types has to move with it, including places that name it fully qualified and local variables typed as the unit, such as UnitValue done. After that, a search for remaining uses of UnitValue and core.Unit should come back empty. A test should check two things: that invoking this coroutine still returns the config string unchanged, and that the callbacks return exactly kotlin.Unit.INSTANCE.